When a ticket that is being edited is saved, its account name, contact name and phone go into the local tickets table as plain text. Tickets that arrive through sync hold these account fields encrypted. Because of this mismatch, a locally saved ticket can read back wrongly, and other code that expects encrypted values can trip over it. Saved tickets should store the account fields the same way sync does, and the server should still get them as clear text.

Right now the save procedure in GWDCPGlobalProcedures copies mWD_AccountName, mWD_AccountContactName and mWD_AccountPhone from vWD_CurrentTicketInEdit into the tickets record exactly as they are. Elsewhere the code reads these columns back through fWD_dB_ReadSave, which expects the value written by fWD_dB_WriteSave. A plain value read that way probably decodes into garbage or triggers a dialog. The ticket tests already print their message list when they fail, which fits with this. The fix is to wrap each of the three values in fWD_dB_WriteSave before setValeur. Summary and the other fields stay as they are, because only the account fields use the encrypted format. I could try instead to detect plain values at read time, but then each reader would have to cope with two formats. Writing them in one format is simpler.

The cost falls on the webservice export. It fills vWD_FieldValue from Tickets through an indirection and would now send ciphertext to the server. So that loop needs to decrypt any column whose name begins with "Account", before the value is converted for XML. That catches all three fields. I should check that no other Tickets column starting with "Account" is stored in clear text.

The tests should confirm three things. Closing a ticket after a status change raises no dialog, so messages equals "[]". The stored accountname read through fWD_dB_ReadSave gives "SLAGERIJ VAN DIJK". The server payload contains the name in clear text inside AccountName.